The author info header reuses one view for many authors, and it keeps a stale state. When it first shows the current user's own post, the follow button and the certified title are hidden. After that, other authors' posts can be missing the follow button or the title text. Each bind should fully reflect the author being shown.

When the bound author's user_id matches the logged-in uid, the binding method sets btnFollow to GONE. For any other author it only calls setFollowStatus, and nothing ever makes the button visible again. Because the layout is probably recycled in a list or rebound with new info, one own-post bind leaves the button hidden for every later author. The certify branch has the same flaw. When isDisplayCertifyIdentity is true, it shows ivTitleFlag and re-anchors the nickname above v_cv, but it never sets tvAuthorTitle visible. The non-certified path probably hides that view, so the title can stay hidden even after setPersonalTitle fills it.

The fix is to set each visibility explicitly on both sides of each branch. I'll make the else branches symmetric instead of resetting state somewhere else, because the branches already own these views. I still need to check that the non-certified path hides tvAuthorTitle and puts back CENTER_VERTICAL. A test should bind own-author info, then another author's certified info, and assert that btnFollow and tvAuthorTitle are visible.